The tab switcher in the common module does not work for the main screen today. The file does not build: it refers to a flow type and a config-manager accessor that do not match what the rest of the module uses. Even where it runs, a recreated activity (rotation, process death) loses its tabs: restored fragments are not found again, so switching adds duplicates, and observers of the current fragment see nothing until the user taps a tab. I want the switcher to build, to be easy for an activity to create, and to reconnect to its fragments after recreation.

Right now `ActivityTabSwitcher` keeps an array of fragments, one per class in `clazzList`, and shows one at a time in `containerId`. `switchFragment` adds a fragment hidden on first use, then shows it. Out-of-range indices return null and leave `currentIndex` alone. `onSaveInstanceState` stores only the index. `onCreate` returns early on a null bundle; otherwise it reads the index and, per its own comment, matches system-restored fragments back by class simple name into `fragmentList`. Every log call is gated on `AdConfigManager.getInstance().isLogEnabled()`.

The class does not build. The `currentFragmentFlow` property is typed as `b_2<Fragment?>` with a matching import, a name I cannot place, while the backing field is a `MutableStateFlow`. It should simply be a `StateFlow<Fragment?>`. Other code in the module calls `AdConfigManager.get()`, so every `getInstance()` call here becomes `get()`. The `@Service` annotation passes a single string and a single class where DRouter's attributes are arrays, so I write them in array form. The class also needs the interface it overrides. I declare `ITabFragmentSwitcher` next to it as a `DefaultLifecycleObserver` with the container id, current index, fragment manager, fragment list, current fragment and its flow, plus `onCreate`, `onSaveInstanceState`, `switchFragment` and `init`.

The restore bug is separate. `switchFragment` calls `transaction.add(containerId, newInstance)` with no tag. The restore path looks fragments up by simple name, probably with `findFragmentByTag`, so it never finds them. After recreation `fragmentList` stays empty, the next switch creates a second instance of each tab, and the old restored ones stay in the manager. The fix is to pass `clazzList[index].simpleName` as the tag, so the name restore looks for is the one add writes. Matching by class simple name means two tabs of the same class would collide. The existing comment already says that name must be unique, and I keep that rule.

The flow has a smaller gap. After restore, `currentFragmentFlowInner` stays at its initial value until the user switches, so `currentFragment` is null even though a fragment is on screen. At the end of the non-null branch of `onCreate` I set it to `fragmentList.getOrNull(currentIndex)`. `getOrNull` also covers a saved index beyond a shorter list. On a fresh start the early return still leaves the flow unset, which matches having nothing added yet.

Activities should not wire the concrete class by hand. A small factory object takes the activity, container id and class list and returns the interface, so `MainActivity`-style hosts call one function. I keep the DRouter service registration so existing lookups through the router still resolve.

A Robolectric test should build a host activity the way the main screen does: create the switcher in `onCreate`, forward `onCreate(savedInstanceState)` and `onSaveInstanceState`. One test switches 0 then 1. It checks that the first tab is hidden, the second is shown and is the flow's value, that switching back returns the same instance, and that index 2 returns null while `currentIndex` stays 0. The other test switches to 1, recreates the activity, and checks four things: the index is 1, `currentFragment` is the fragment found by tag `SecondTab`, switching to 0 leaves exactly two fragments in the manager, and the right one is hidden.